PreviewBottomSheetFragment builds its default view-model factory through ColorConverter.wrapFactory, a helper whose name says nothing about view models or Hilt. The fragment should get Hilt's standard fragment view-model factory, so that injected view models keep being created the same way as in the other Hilt fragments.

Right now getDefaultViewModelProviderFactory hands `this` and the superclass's default factory to ColorConverter.wrapFactory. The sibling fragments in the app do the same thing: the share screens, the category intro, and the various Hilt base classes. A colour-conversion class is an odd home for view-model factory wrapping. It hides what the call is for, and it ties view-model creation to a utility that may not keep that role. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same argument pair: the fragment and its delegate factory. I am switching to that and adding the import. I am not writing a new local wrapper, because that would only move the obscurity somewhere else.

The method signature and its final modifier stay the same, and so does the return type ViewModelFactory2. That type still needs a look to confirm that getFragmentFactory's return value fits it. The same replacement goes into every fragment that uses wrapFactory. The gift fragment needs a cast to androidx.fragment.app.Fragment because it currently passes `(b)this`. Once no caller is left, wrapFactory can probably go away. A test should check that a Hilt view model requested from this fragment by default is created with its injected dependencies.